The deferred-step classes in the activity flow, such as ShowConfigAction, extend and implement single-letter types (x, a, l0.a) that nobody can read. They should be built on the standard Kotlin function types, lambda base and Unit instead. Readers could then follow the flow, and callers that expect a Kotlin Function0 could accept them directly.

ShowConfigAction is a zero-argument deferred call that ShowDialogAction hands on as the dialog's follow-up step. Its invoke() calls run() and then returns l0.a. It extends x and implements a, and nothing about those names says that x is a lambda base, a is a no-argument function interface, or l0.a is the Unit singleton. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Keeping thin local aliases would be the other route, but it would leave two parallel type hierarchies, so I'd rather move to the real runtime types.

This cannot be done for this one class alone. ShowDialogAction, ShowRemainingAction (including its callback field and constructor), ShowListAction, and the hangmonitor and bganr lambdas all need the same treatment, along with their v.h checks, o0 and t. Otherwise a Function0 ends up passed where an `a` is expected. CounterResetter still implements a51.a, which probably needs a look of its own. A test should check that invoke() runs showConfig exactly once and returns Unit.INSTANCE.